When the series hub is reopened, the preview panel should show the last focused series again: its title, overview, backdrop and title logo, along with the paging position. Today it does not restore that state, apparently because the hub looks its snapshot up in a different place, and under a different key, from where the preview state is now saved. The hub should read the shared preview snapshot saved for the current category. It should count an entry of the wrong kind as no snapshot, and it should keep the current rule for deciding whether more pages remain.

SeriesHubPreviewLoad has two branches, chosen by stopPolling. Both look up SeriesHubPreviewStore.seriesHubCache keyed by filter.value.filterId. On a hit they copy focusedTitle, focusedOverview, focusedImageUrl and focusedTitleLogoUrl into the preview state. They also copy submittedItemCount and lastPageCursor into the session paging values, and set sessionPageHasMore when the cursor is non-null or the count is above zero. The preview state is probably now written to the store's general previewCache keyed by categoryId, so this lookup finds nothing, or finds stale data. I want to confirm that the writers use categoryId as the key and that seriesHubCache is no longer filled.

I'll switch both lookups to previewCache[filter.value.categoryId] with a safe cast to SeriesPreviewSnapshot. The shared cache probably holds more than one kind of snapshot, so an entry of another type under the same key should count as a miss rather than throw. The field mapping becomes title, description, imageUrl and titleLogoUrl. On the paging side, focusIndex feeds sessionPageSubmittedItemCount and focusId feeds sessionPageLastCursor. The has-more rule keeps its shape on the new fields: focusId != null or focusIndex > 0. The comment's example still holds, since a null id with index 0 gives false. The snapshot's field names suggest a focus position rather than a page cursor, so I need to check that the types match the session values and that the meaning really lines up. I'll keep the two branches as near-duplicates for now, because the first one deliberately sets stopPolling before the lookup.

Edge cases: with a wrong-typed entry, the first branch leaves state untouched, and the second branch falls through to its reset to empty strings, dropped images and zero items. Tests should cover three things. A stored series snapshot under the category id must restore all four display fields and both paging values in each branch. A different snapshot type under that key must act as a miss. The has-more value must be false only when focusId is null and focusIndex is not above 0.